Several classes carry leftover locals that are never read and needless conversions. One example is the `allowedToView` variable assigned inside the permission check in `MapItIssueQuery`. This clutter triggers static-analysis warnings and hides intent. The code should be tidied without changing behaviour.

In the issue query loop, `allowedToView` is declared and then assigned inside the short-circuited condition as `!enablePermissions || (allowedToView = permissionManager.hasPermission(...))`. Nothing reads it afterwards, so the assignment only adds noise, and analysers warn about it. I can drop the variable and test `hasPermission` directly. Short-circuiting stays as it is: when `enablePermissions` is false, `getIssueByCurrentKey` and the permission lookup are still skipped. The `withAttachmentsOnly` branch that follows is untouched.

The same kind of cleanup belongs in the other handlers. That means returning `false` instead of an unused `isPc` flag, dropping `toString()` on values that are already Strings, and inlining temporary locals in the servlet's user getters. It also means removing an unused `M_DEG` constant and a null-then-assign array in the search handler. None of these should change output. A test should confirm that with permissions enabled, issues the user cannot browse are still excluded, and that with permissions disabled all hits pass the check.